Every screen fragment opens its own Realm in onCreate and closes it in onDestroy, using the same copy-pasted field and lifecycle code. Move this into one shared place so the fragments stop repeating it and no new screen can forget to close its instance.

Right now HelpDetailFragment, like the event, vendor, help, explore, login and sponsor fragments, declares a private Realm, calls Realm.getDefaultInstance() in onCreate, and overrides onDestroy only to call realm.close(). All of these extend BaseFragment, which already overrides onCreate. So the natural home is there: a protected realm field opened in BaseFragment.onCreate and closed in a new BaseFragment.onDestroy. I could add a helper or a separate holder, but the lifecycle hooks already exist in the base class, and a protected field keeps every realm.where(...) call in the subclasses unchanged.

Ordering is the edge case. Subclasses call super.onCreate first, so realm is open before their own queries run. It is also set before the base calls refreshNavigation and getMenu, so overrides there could use it. Each subclass has to drop its private field, since a private field would shadow the protected one and leave the subclass's queries reading its own field instead, plus its Realm import and its onDestroy. A test should check that a fragment's realm is open after onCreate and closed after onDestroy.